The pull-to-refresh widget exposes several one-letter methods (o(), p(), k()) that all just end a refresh. Callers such as HolidayListShipFragment use them, so nobody can tell what the calls do. Every caller should call the descriptive refresh-completion method instead, and the cryptic aliases should go away.

In HolidayListShipFragment, shipListView.o() runs in three places: the request-failure handler before the error toast is shown, the success path after the list is filled, and the branch that hides the top bar on HolidayAbroadListActivity. In PullToRefreshBase, o(), p() and k() each only delegate to onRefreshComplete(). Switching these three calls to onRefreshComplete() keeps the behaviour the same, and the code now says what it does. The null check on shipListView in the first two places stays.

I'm deleting the aliases from PullToRefreshBase rather than keeping them as deprecated forwards. Keeping them invites new callers, and the remaining o()/p() callers are being switched to onRefreshComplete() in this change. The compiler will flag any caller I miss, and any other use of k() still needs a look. Other one-letter calls such as c(true) and d(true) do something different, so I'm not touching them. The paging test should assert that isRefreshing() is false after onRefreshComplete().